The related content list's divider decoration is passed a hardcoded numeric resource ID. That number is only valid for one particular build, so any change to the generated resources can leave the divider showing the wrong drawable or failing to resolve. It should reliably use the related content divider drawable.

Right now RelatedContentView sets up the related content RecyclerView and calls addDividerDecoration with the LinearLayoutManager and the literal 2131231011. A raw integer like that is a compiled resource ID. The build tools reassign those IDs whenever resources are added, removed or reordered, so the number can silently point at a different drawable, or at nothing, after an unrelated change. It also hides which drawable is meant.

The fix is to reference the drawable symbolically as R.drawable.related_content_divider, which means importing com.melvero.mca.go.R. I'm assuming that drawable is the one the number currently resolves to, and I still need to confirm it exists under that name in this module's resources. addDividerDecoration takes the same int either way, so its signature doesn't change. Other literal resource IDs elsewhere in the file are worth a look. A test should check that the divider item decoration on the list uses the related_content_divider drawable.